In the map activity, the method that works out map padding keeps the settings button's height in a local variable called `settings`. Next to names like `stopbox`, `trbox` and `linespanelh`, that name reads like a settings object, not a height in pixels. This makes the padding calculation harder to follow and easy to misread. The local should be renamed to say plainly that it is the settings button's height. Behaviour must not change.

The padding method keeps one int local per overlay. Each starts at 0 and is set from that view's height only when the view is visible. For the settings button this local is called `settings`, and it is assigned `settingsButton.getHeight()` when `settingsButton` is visible. It then goes into the `max(...)` that sets `map_padding_up`. The name `settings` could be taken for a preferences object or a flag. The method deals only with pixel heights, so I want a name tied to the button. I'll use `settingsbtn`, which sits well with the short, lowercase names already there, such as `trbox`, `stopbox` and `linespanelh`.

This is only a rename inside one method. I will change the declaration, the assignment under the visibility check, and its single use as an argument to `max`. The comment on top overlays overlapping, and the bottom padding built from `adh + almh`, stay as they are. The local is scoped to this method, so nothing outside it is affected. Still, I should check the method for any other `settings` reference that could shadow a field. No new test is needed. Existing padding behaviour should stay the same: the top padding is the largest of the visible top overlays.